The outlink text-input screen in the publish flow still refers to the old names of the shared length-limited input view, the emoji keyboard panel's edit-text binding method and the base activity's delayed-post helper. Those have been renamed elsewhere, so this screen no longer builds. It should use the current names and keep working exactly as before: same preloaded text, same caret position, same emoji panel hookup and same delayed keyboard.

Today the activity builds an InputWordView over the window's decor view, using the "text" extra. It puts the caret at the end of that text, or at 0 when there is none. It then hands the view's editText to faceKeyBordPanel through bindEditText, and in onResume it schedules a Runnable through postDelayed so that focus and the soft keyboard come after the resume pass. The sibling publish screens and the pictext controller probably now go through the renamed input view, attachEditText on the panel and postDelayed2 on the base activity. So this file is just left behind.

I could keep the old names alive with thin aliases, but that leaves two names for one thing across the publish package. Following the rename keeps every caller on a single API. The work is purely mechanical. The constructor arguments, the editText field, the selection logic and the contents of the delayed Runnable all stay as they are, so the null-text case still falls back to position 0. I still need to check that no other caller in the publish package holds on to the old names. A quick check should pin down three things: the caret sits at the end of a preloaded text, the emoji panel still inserts into the same field, and the keyboard still appears shortly after resume.